Calling `_this()` on a servant, whether it is a POA skeleton or a POA tie, can leave the original object reference from `_this_object()` with its delegate cleared whenever narrowing returns a different stub. Any code still holding that reference then has a dead object. `_this()` should return the narrowed reference and leave every reference it was given usable.

Today both `_this()` overloads in `StsTapPOA` call `_this_object()`, narrow the result through `StsTapHelper.narrow`, and then, if the narrowed stub is a different object from the original, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The comment says the intent is to let only the returned stub keep the delegate. The trouble is that the original reference may be shared or cached elsewhere, and nulling its delegate breaks later invocations on it. The narrowed stub is a separate object, so clearing the original buys nothing the caller can rely on.

The fix is to drop that cleanup and return the narrowed result as is. The same pattern appears in many skeletons and ties, including `TapPOATie`, `FogPOA`, `RollPOA` and `GeneralPOATie`, so it has to go from all of them. A test should call `_this()`, get a distinct stub back, and confirm the original reference still has a working delegate. A null from `_this_object()` should still pass through to the caller unchanged.